The song action listeners, such as the one for setting a ringtone, type their dialog as `d` from `c.c.b.b.h.d`, an unclear name that says nothing about what it is. They should use Material's `BottomSheetDialog` by name, so the code is readable and builds against the real library.

`SetRingtoneListener` stores a file, song, context and a `dialog` of type `d`, and its constructor takes that `d`. The name tells a reader nothing. The sibling listeners show what it actually is: `SongInfoListener` and `ConfirmDeleteListener` build one with `new d(context)` and then call `setContentView` and `findViewById` on a bottom sheet layout. So it is a bottom sheet dialog. I will import `com.google.android.material.bottomsheet.BottomSheetDialog` and retype the field and the constructor parameter. The listener's logic does not need to change.

A wrapper or type alias would not help. Java has no aliases, and leaving `d` anywhere means mixing two types. Because the dialog type is shared, every listener has to move in the same step: `SaveSongInfoListener`, `DeleteSongListener` with both of its dialogs, `SongInfoListener`, `ConfirmDeleteListener`, `ShareSongListener`, `PlaylistAddListener` and `OpenPlaylistListener`. Otherwise callers will not compile. `OpenPlaylistListener` also has to match the adapter's current list type and its listener field name. Callers elsewhere probably still construct `d`, and I need to check them. A test should confirm the project builds, and that tapping "set ringtone" from a bottom sheet behaves as it did before.